The leave request screen and the list screens need a set of glyph icons that are missing today. These cover the leave-form fields, the mic button for voice input, the list filter and the delete cross on removable rows. Without them, binding code that looks these icons up has nothing to reference.

Right now IconType only holds a handful of glyph constants, such as the gear used for SETTINGS, and it has a private constructor. The leave request binding now imports IconType, and it probably reads icons by name for leave type, date, half day, message, attachment, profile and "for others". The list screens probably need a filter glyph and a delete cross. The mic button needs a glyph too. I'll add each one as a public static final String holding a Unicode character, matching how SETTINGS is done. That keeps the icons free of drawable resources.

Some callers seem to use the short names (LEAVE, MESSAGE, UPLOAD) and others the _ICON forms. Rather than rename the call sites, I'll make the short names aliases of the _ICON values. FOR_OTHERS_ICON reuses the LEAVE glyph. squareButtonIcon keeps its lower-case name because that is probably how callers reference it. A test should pin each constant to its codepoint and check that the aliases are equal.